Changing the profile avatar does not work: the avatar upload request does not deliver the image file to the changeAvatar endpoint, so users cannot set a new avatar. The upload should send the selected image file as a proper file upload.

The uploadAvatar method in LoginService is a plain @POST that takes a java.io.File annotated with @Field("avatar"). @Field only works on a @FormUrlEncoded method, and this method lacks that annotation. Even with it, Retrofit would encode the File as a string in a form field, not as file bytes, so the request cannot carry the image. The endpoint is named changeAvatar on an upload host, so it probably expects multipart data. I'm marking the method @Multipart and taking an okhttp3 MultipartBody.Part via @Part. The other option the imports hint at, @FormUrlEncoded, still can't carry binary data.

Building the Part moves to the caller. It probably needs to wrap the file in a RequestBody with an image media type. The part name must be "avatar" and it must carry a filename. I still need to look at every caller of uploadAvatar, since they currently pass a File. A test should confirm the request goes out as multipart/form-data with a part named "avatar" holding the file's bytes.